The phone verification screen no longer compiles. The request helper `RequestBuilder.build` now returns a map of request parameters instead of a single JSON string, and the `ReactiveApiClient` service calls expect that map. The three calls that request a captcha, verify the captcha and submit the auth info still hold the result in a `String`. These call sites need to match the new return type so the app builds and phone authentication keeps working. The other screens that share these endpoints need the same fix.

Right now PhoneAuthActivity builds each request with `RequestBuilder.build(request, "...mxd")` and keeps the result in a local `String jsonStr`. It then passes that to `findPhoneCaptcha`, `provingCaptcha` and `addAuthInfo` on `ReactiveApiClient.getService()`. The builder and the service methods now work with `Map<String, String>`, which breaks those assignments. The simplest fix is to type each local as `Map<String, String>` and import `java.util.Map`. I keep the variable name `jsonStr` so the subscription code stays the same, even though the name no longer describes the value. Inlining the build call into the service call, as the deposit screens do, would also work. I would rather not restructure the code as part of a type fix.

Nothing else about the requests changes. The phone number is still encrypted with `PublicKeyStringEncryptor.encrypt` when requesting a code and still sent plain for `provingCaptcha`, as the existing comment says. `status`, `verifiedId` and `otherInfo` on the auth request stay as they are.

The same mismatch shows up elsewhere. PhoneAuthInfoActivity and PersonalizedSignatureActivity need the same local type change. The deposit screens still go through `ApiHolder` and should move to `ReactiveApiClient.getService()`. Any other callers that store the builder result probably need a look too. To test this, I would mock `ReactiveApiClient.getService()` and check that each endpoint receives a map built for the right `.mxd` path. That map should carry the encrypted number for `findPhoneCaptcha` and the raw number for `provingCaptcha`.